The tag lookup in GetTagUtil calls toString() on each tag's "id" before comparing it with the requested tag id. The value is probably already a String, so the conversion is noise. Clean up both lookups so they read plainly without changing which tags match.

Both lookups walk AllTagList, which comes from MyApplication.getAllTagList(). The single-id lookup sets TagString on a match, and the array version adds "tagName" to TagLists for each match. Each match is found by comparing get("id").toString() with String.valueOf(TagId). Because get("tagName") is assigned straight to a String and added to TagLists, the maps are probably String-valued. If so, get("id") already returns a String and toString() does nothing. I am dropping it and calling equals directly on the map value. I will confirm the declared element type of the list first. If "id" were ever stored as an Integer, equals against a String would silently stop matching, while toString() would have hidden that.

A missing "id" throws a NullPointerException with or without the call, so null handling does not change. I am not switching to a null-safe comparison or to parsing the id as an int, because this is only a tidy-up. A test should cover three cases in each method: an existing id returns its tagName, an unknown id returns nothing, and several ids in the array each map to the right names.